The gallery fragment's data callbacks insist on a mutable list even though they only read it. This forces callers and the view interface to hand over mutable collections for no reason. The callbacks should accept any read-only list of gallery items, matching how other views' callbacks are being typed.

Today `onDataLoaded` in `GalleryFragment` takes a `MutableList<GalleryItem>`. It clears the in-progress flag, checks whether the list is empty against the loading offset and group-by mode, and skips a page whose first item is already in the adapter. It then passes the same list to `fillDataInAdapter`, which is also typed `MutableList`. From the doc comments and the visible logic, both functions only read the list. The mutable type is therefore an over-constraint that probably came from the view interface signature. I am loosening both parameters to `List<GalleryItem>`. This matches the parallel move elsewhere, such as `showViewPager` now taking `List<Audio>`.

Because `onDataLoaded` is an override, the `GalleryView` interface declaration has to change to `List` at the same time. Otherwise the override won't compile. I still need to check that nothing downstream in `fillDataInAdapter`, such as adapter methods it calls, expects a `MutableList` or mutates the list in place. Behaviour should stay the same. A test should confirm that appending a page and skipping a duplicate page still work with a plain read-only list.